In the login screen, the field bound to the login number text view is called `textView`, which says nothing about which view it is and does not match how the neighbouring `loginIv` field is named. It should be renamed so the field clearly identifies the login number label. Behaviour must stay the same.

The activity binds `R.id.login_number_tv` to a field called `textView` with `@BindView`. The visibility block uses it next to `loginIv`. When `MyApplication.userBean.getAsrSwitch()` is 1, both views are set to GONE. Any other value makes both VISIBLE. The generic name hides which view is meant, and it clashes with the convention the other bound field follows, where the name comes from the resource id. I'll rename it to `loginNumberTv`. That matches `login_number_tv` and sits naturally next to `loginIv`. Both visibility calls have to follow the rename. The logic itself stays exactly as it is.

The generated `LoginActivity_ViewBinding` sets `target.textView` in its constructor and clears it in `unbind()`. It also names the field in the "field '...'" message given to `findRequiredViewAsType`. Those references have to become `loginNumberTv` in the same change, or the build fails. Regenerating through the annotation processor should do this, and I'll check the result. I should also look for any other use of `textView` in this class. A check worth pinning down is that the label still hides when the switch is 1 and shows otherwise.